The payment tests repeat the same steps by hand: open the home screen, go to the me tab, tap "My cards", wait for a text, tap it and take the next screen. New tests for the pay code and for adding a card need the same navigation. Every payment test should get it in one line.

Right now CardsTest walks to the saved cards itself. It calls startHome, openTab with R.id.main_tab_me, click on "My cards" and next. It waits for "**** 4242" before it taps that row, but it taps "Remove this card" with no wait first. The pay-code test and the add-card test are about to repeat this pattern, so I am moving it into PayTestBase, the shared base of the payment tests. There will be two helpers. myCards(uid) starts home, opens the me tab and follows "My cards". follow(from, text) waits up to 10000 ms until texts(from) holds the text, clicks it and returns next(from).

Putting the wait inside follow means every tap first waits for its text, including taps CardsTest made without waiting. That is harmless and should make the taps less timing-dependent. The cost is that a missing label now fails after the 10000 ms wait, not at the click. I keep follow general rather than tied to the cards list, because PayCodeTest follows "Pay code" from the main screen and "Open payment code" from the code screen. CardsTest shrinks to the helpers. The two new tests cover the rest: adding a first card sets the PIN, and the pay code charges the balance.